On the assets home screen, denying the permission that the bulk-action flow asks for still opens the bulk operation chooser. Only the barcode scanner path checks the grant today. The bulk flow should continue only when the first result is granted, treating an empty result as denied. Separately, the in-flight asset type request key is lost on rotation or process recreation, unlike the main request key.

In onRequestPermissionsResult, request code 3 starts ScanBarcodeActivity only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. Code 1, however, falls into a bare else that calls showOperationChooser() whatever the user chose. So a denial, or an empty array from a cancelled dialog, still opens the chooser. I will give the code 1 branch the same guard as code 3 rather than rearranging the branches, so the two paths read alike and an empty array counts as denied. I will also update the comment so it says both codes depend on the grant. A test should check that codes 1 and 3 act only on a granted first result, do nothing on denial or an empty array, and pass other codes to super.

onSaveInstanceState writes networkRequestKey under a namespaced key when it is non-null, but it never writes typeNetworkRequestKey. After recreation, the type request can no longer be matched. I will save it the same way, with a null check and a parallel key string. The restore side, probably in onCreate, still needs a look to make sure it reads that same string.